When a user pastes settings from the clipboard in the first step of the exit wizard and the text carries no client private key, the import ends up with no usable client key. They then have to find and press "create key" on their own. Instead, pasting such text should give the draft a fresh client key automatically, so a pasted server config works right away.

Today the "Вставить из буфера" card reads the clipboard inside the click handler and passes the text to state.importText along with a reference to model::exitProfiles. Nothing in that call gives the importer a way to produce a key. So an import whose text lacks a client key has no key source, and the draft stays without one. The editor's key section already generates a key with model.generateKey when privateKey is blank. The import path should use that same generator rather than leave the user to notice the gap. I will pass model::generateKey into importText in place of the profiles reference. importText's signature probably needs to change to match, and I still need to check whether it used the profiles list for anything I would lose.

I pass a function reference, not a key made up front, so a key is created only when an import actually lacks one. The clipboard also stays read at tap time. While I'm here, ChoiceCard's text parameter becomes detail, so all three cards have to use that name, and the composable's definition probably changes with it.

Tests should check three things. Pasted text without a client key produces a draft with a non-blank generated key. Text that has a key keeps it unchanged. The generator is not called in that case.